When the tablet is asked again to re-register for streaming and the server check fails, the failure is mishandled if an earlier registration succeeded in the same session. That old success can stand in for the new check, so a "registered for streaming" result can follow a check that never succeeded. The flow should instead show the generic server-error toast, end as a cancel would, and leave nothing registered on the strength of the earlier check.

In SPDeviceRegisterController, the check gets the shared DeviceRegisterManager from getInstace() and calls requestSPDeviceInfo(). If that throws, the catch logs the error and raises generic_server_error_toast directly with Toast.makeText. Its succeed flag is never cleared before the request. Because the manager is shared, a success from an earlier flow probably remains set, and whatever reads the flag after a failed request (the path commented as reached after a server error or an unexpected response type) can treat the check as passed. My fix is to call setSucceed(false) on the manager at the start of each check, so only this request can set it.

I also route both server-error toasts through HerbToastManager.getInstance(context).Show with the same string and Toast.LENGTH_LONG, probably so they go through the app's shared toast path. I keep the context null check. Making this work needs a change in SPDeviceRegister.showTextPopup. A null DeviceInfoData after a failed request should call resume() and end the flow as a cancel does, rather than going on to the popup. The toast has already told the user what happened.

The test should run a successful registration first. Then it makes spdevice_valid.json throw an IOException, sends the streaming_sp_listen_notice broadcast and confirms the popup. It then checks three things: sIsStarted goes false, the latest toast is generic_server_error_toast, and no "registered for streaming" popup appears. Afterwards it restores the original route.